The enum that names the kind of feed surface a story is shown on (news feed, group feed, permalink, photo, video, tagged, the presence surfaces, and so on) is called ActionType. That misleads readers: it is not an action. It is the display mode that decides how header, attachments and footer render and how clicks are logged. Accessors such as getSurfaceType, getDisplayMode and getActionType also all return it under different names. The type should be named for what it represents, and every caller, including the header actor presence plugin, should use that name with no change in behaviour.

In HeaderActorPresencePlugin, the presence check compares feedUnit.getSurfaceType() against four surface constants that currently live on ActionType: DIRECT_PRESENCE_SURFACE, GATED_PRESENCE_SURFACE, SELF_GATED_PRESENCE_SURFACE and LISTED_PRESENCE_SURFACE. Each comparison sits behind gatekeeper checks, and the direct and gated ones also behind the shouldHidePresenceControl flag. The logic is fine, but the type name hides what these values are. They are surfaces, or display modes, and have nothing to do with actions. Elsewhere the same type is reached through getDisplayMode, getSurfaceType and getActionType, which makes the confusion worse.

I plan to introduce DisplayMode in app.components with the same constants and rename every use. I'm doing a rename rather than adding a parallel enum with conversions, because a second type would leave two sources of truth. Ordinal order matters. Callers switch on ordinals and look for FEED at position 23, so the new enum has to keep the declaration order exactly. I'll record that in its doc comment. In this file the work is only the import swap and the four constant references. The gatekeeper IDs, the null guards on feedUnit and the ordering of the z, z2, z3 and z4 branches all stay as they are. Other places need the same treatment: GroupsYouShouldCreateSurfaceInfo.getSurfaceType returns the new type, and the story header's getDisplayMode and the groups component's getActionType accessors collapse into getSurfaceType. The UFI footer, the story text builder, the ad-break composer and the groups page all switch over too. I still need to confirm that the other files also using the old type are covered.

A test should pin down that each presence surface, under its matching gatekeeper configuration, still produces the same true or false result. It should also check that the FEED ordinal is unchanged, so the ordinal switches keep resolving to the news feed.